The DAO implementation for stories imports Room, SQLite and Room-util classes through short, non-standard packages such as room, roomutil and sqlite, and it calls helpers named CoroutinesRoomKt and RoomSuspendKt. Those names do not match the real androidx Room artifacts, so this class cannot be read against Room's documentation and is unlikely to resolve against the actual library. Other DAOs in the data layer are being moved onto the real androidx.room and androidx.sqlite classes, and this one needs to follow. Its behaviour must stay exactly the same: the same queries, the same transaction flags and the same cancellation handling.

At the moment StoryDaoImpl pulls CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlite. It takes RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement from a bare room package. Its suspend DAO methods (insertAll, insertRemoteKey, the remote-key read and loadPage) go through CoroutinesRoomKt.execute. insertPage wraps searchPage in RoomSuspendKt.withTransaction. The logic is ordinary Room output, but it is tied to package and class names that don't belong to androidx.

The fix is to point every import at the real locations. Room's util classes live in androidx.room.util. SupportSQLiteStatement lives in androidx.sqlite.db. The core Room types live in androidx.room. The coroutine helper there is exposed to Java as CoroutinesRoom.execute. The suspend transaction helper is the withTransaction extension on RoomDatabase, which Java reaches through RoomDatabaseKt. I'm renaming only the types and calls. I'm not rewriting the DAO as a Kotlin file or switching to a different transaction API, because that would widen the change and put query and binding behaviour at risk. NotificationDaoImpl2, ArticleDaoImpl and UserBankDao get the same treatment, so this class should match them.

The details to keep exact are the arguments. The remote-key read passes false for the inTransaction flag together with a CancellationSignal from DBUtil.createCancellationSignal. That overload must stay the four-argument form with false; the sibling notification DAO passes true there. The three-argument calls keep true. The withTransaction call keeps its lambda-plus-continuation shape, since the Java signature of the Kotlin extension takes the receiver, the suspend block and the continuation. I'm leaving core.Unit, paging.PagingData and roompaging.QueryPagingSource alone for now. They are outside this step, but they probably deserve a look later.

Beyond this file, anything that constructs StoryDaoImpl has to hand it a real androidx.room.RoomDatabase. The database class and its generated bindings may need the same package move, and I still need to check those callers. The build must actually carry the androidx.room runtime, room-ktx for the coroutine helpers, and androidx.sqlite dependencies.

For tests, an instrumented or Robolectric test against an in-memory Room database should cover the main paths. It should insert stories and a remote key and read the key back through the non-transactional read. It should run loadPage with a search string, limit and offset and confirm only the matching rows are deleted. It should also run insertPage and force a failure partway through to confirm everything rolls back. Cancelling the coroutine during the remote-key read should abort the query rather than hang.